The view binding class for the "Mine" screen keeps its clickable rows in fields named with bare numbers such as view60, view35 and view124. Nothing in those names says which row a field holds. Anyone reading the binding or unbind code has to trace each field back to its findRequiredView call to learn that, for example, view67 is the contact row. A comment in the class even refers to a field by its number. These fields should carry names that say which row they hold. Click handling and listener cleanup must behave exactly as they do today.

The binding class finds each clickable row of the Mine screen, including tv_nickname, rl_becomeVip, rl_loginOut, rl_register, rl_contact, rl_userService, rl_suggestion, rl_secret, rl_aboutUs, rl_recommend, rl_update and rl_clean. It stores each one in a public View field and gives it a DebouncingOnClickListener that calls clickViews. In unbind, each field has its listener set to null and is then nulled itself. The existing comment explains why: the rows from rl_contact onward have no field in MineFragment, so these binding fields are the only references through which unbind can clear their listeners. One field, viewSetting, already has a descriptive name. The other twelve are view60, view35, view124 and so on, and the digits tell a reader nothing.

The problem is readability, not behaviour. When I check that unbind clears every listener bind installs, I have to match numbers against resource ids by hand. The comment before the rl_contact block names view67, which only makes sense once the reader has looked up what view67 is. A mismatch, such as a row bound but never cleared, would be easy to miss among the numeric names.

I plan to rename each field after the row it holds, following the pattern viewSetting already sets: viewNickname, viewBecomeVip, viewLoginOut, viewRegister, viewContact, viewUserService, viewSuggestion, viewSecret, viewAboutUs, viewRecommend, viewUpdate and viewClean. I considered two other options. One was to drop the fields for rows that MineFragment already holds, like target.rl_becomeVip, and clear listeners through target instead. That changes the structure and the order of unbind, though, and unbind clears target's fields earlier in the method, so it could read null references. The other was to replace the fields with a collection of views. That also changes behaviour and goes beyond what is wanted. A straight rename keeps the declaration order, the assignment points and the clearing order exactly as they are.

Every use of each name has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind. The comment that names view67 needs updating to viewContact so it stays accurate, and rewrapping it is fine. The fields are public, so I still need to search the project for any outside reference to names like view60. If anything outside this class reads them, it would break at compile time, which would at least make it easy to find.

The edge cases I care about are ordering and completeness. Each renamed field must hold the same view it held before, so each new name must land at the same findRequiredView call. The unbind order must stay unchanged, with viewSetting still cleared last. No field should be left half-renamed, and the compiler will catch any stale name. viewSetting and its lines stay as they are.

A test should bind the fragment's view and confirm that a click on each row reaches clickViews. It should then call unbind and confirm that every one of the thirteen rows, including setting, has no click listener left and that each binding field is null. That pins down that the rename neither dropped nor swapped a row.